The sealed input type for the rename-storage dialog is misspelled as "Dialig", and a color constant in CColors is misspelled as "cardOtherRposBG". These typos spread to every call site, making the code harder to search and read. Both names should be spelled correctly everywhere they are used.

Today RenameStorageDialigViewModelInput is the sealed interface with the WizardStep and StorageLocation variants. It appears in several places: the dialog class and the RenameStorageDialog composable, the when/is checks inside it, the StorageOperationsLaunchers.openRenameStorage signature, the storage card that opens the rename dialog, and the previews in this file, which build both variants. The color cardOtherRposBG in CColors is used by SectionCardBottomList. Neither is a behaviour bug. They are spelling mistakes that would keep spreading as more call sites are added.

I'll rename both symbols outright and not leave deprecated typealiases behind, because every reference is within this UI module and the old names have no value. Imports have to change too, not just usages, and the previews must be updated or the build fails. Nothing behaves differently afterwards. I don't think a test is needed: a successful compile, with the previews still rendering, is enough. I'll also grep for any leftover "Dialig" or "Rpos".